Several fields in ActivityKill have misspelled or misleading names, which makes the class harder to read and maintain. The counter that drives the kill progress bar is spelled "killpregress", the MainActivity reference is spelled "mainActivty", and the boolean that flips the Exit button's background on each press is called "isVisibleFr", which suggests visibility rather than a toggle. These should be renamed to clear, correctly spelled names that say what they hold. The behaviour of the screen must not change.

Today ActivityKill keeps an int counter that the runnable posted through hndlr uses to advance pBarKIll. Each run sets the progress, increments the counter, reposts itself after 1000 ms while the counter is below 12, and when the counter equals 12 it shows the Home and Exit buttons and sets tv_Kill to the killed-item count. The counter's name is misspelled. So is the MainActivity field, which onCreate sets to a new MainActivity. The Exit click handler flips a boolean named isVisibleFr and swaps the Exit background between exit_press and exitt. Nothing about visibility is involved, so the name misleads anyone reading the toggle.

I'll rename the three fields to killProgress, mainActivity and exitToggled. These are pure renames of private or package-level fields. Every read and write has to move together: the assignment in onCreate, the setProgress, increment and both comparisons in the runnable, and the three uses in the exit case. Comparisons, the 12 bound, the delay, and the toggle order stay exactly as they are. I won't add comments, restructure the toggle, or touch other odd names such as pBarKIll and Iv_Kill, because that would widen the change beyond fixing names.

The fields are not private apart from the boolean, so I still need to check whether any other class in the package references killpregress or mainActivty directly. If one does, it has to be renamed there too. A test can be light, because behaviour is unchanged. It should check that the progress bar ends at its last set value, that Home and Exit become visible with the kill text after the final tick, and that repeated Exit presses still alternate the two backgrounds starting with exitt.